The search box for the PrideMex list V2 screen sends events under the old names KeywordChanged and SearchSubmitted. The shared event type has been renamed, so the screen must emit the current events. Otherwise typing and submitting a search stop compiling and stop reaching the handler.

Right now PrideMexListV2SearchBox wires its BasicTextField so that onValueChange sends PrideMexEvent2.KeywordChanged with the new text. The keyboard's search action sends PrideMexEvent2.SearchSubmitted with state.keyword. The event type is probably renamed elsewhere, to InputKeyword and Search, so these two references have to follow. The behaviour stays the same. Each keystroke still goes through onEvent rather than local state, and the search still submits state.keyword as last passed in, as the existing comment says. I only swap the constructor names and leave the field's configuration alone.

Other files are being updated to match a renamed API, such as the toolbar and top-app-bar parameters. The reducer or view model that handles PrideMexEvent2 probably needs a check so that it matches on the new cases. A test should confirm that typing emits InputKeyword with the typed text and that the IME search action emits Search carrying the current keyword.